Callers of AppEventsLogger, such as the session flush timer task, reach its lock, its pending-events state map and a token pair's application id through members whose names are unclear. That makes the locking and flushing logic hard to read and review. These should be reachable under descriptive names.

Today SessionFlushTask.run takes the logger's lock through AppEventsLogger.ˋ(). Inside that block it walks the keys of the map returned by AppEventsLogger.ˎ() and collects each AccessTokenAppIdPair's application id via ˊ() into a HashSet, so every app is flushed once. The flushing happens after the synchronized block ends. Nothing about the behaviour is wrong; the problem is that a reader can't tell which call is the lock and which is the state. I want them as getLock, getStateMap and getApplicationId, following the existing getAccessToken accessor on the pair.

The cleanest fix is to rename the members on AppEventsLogger and AccessTokenAppIdPair themselves. Adding wrappers would leave the unclear originals in place. Every caller then has to move in step. AppEventStorage.flushSession uses the same lock, map and id. FlushRunnable and AppEventFlushTask call the flush and flush-behaviour accessors, which become flush and getFlushBehavior. Any other references probably still need a search. No logic changes, so the build compiling is the main check. A test should still confirm that an app id shared by several token pairs is collected once and that no flush runs while the lock is held.